When a product's variation group has images of several types, such as small and large, all of that group's URLs end up filed under the first image's type. The other types come out empty or missing. Each URL should be grouped under its own image type, so that screens asking for a given size get the right images.

Inside the loop over `productItemImageGroupVariationGroupEntity.getImages()`, the code finds the key for `variationGroup` with `getImages().get(0).getImageType()` on every pass, not with the current element. So the first image's type becomes the only key, and every URL in the group, whatever its real type, is added to that one list. Other types never get an entry. The loop variable `productItemImageGroupEntity` is already there and already supplies the URL, so the fix is to use its `getImageType()` for the key check, for the insert of a new `ArrayList`, and for the lookup before `add`.

With this change, a group whose images all share one type behaves exactly as before. A group with mixed types now gets one list per type, and the URLs keep their order within each type. The `variationGroup` lookup from `variationGroups` is unchanged. It probably assumes an entry exists for each variation group ID, which is worth a look but is out of scope here. A test should build one variation group with images of two types and check that each type's list holds only its own URLs, in order.